In the cart, the payment method section sometimes shows the wrong spacing above the payment method. This seems to happen after that row has shown the "add a payment method" error state and then gets a real payment method. The payment method row should always have its normal top spacing, whatever the row showed before.

CartSectionViewHolder is a RecyclerView view holder, so one instance can be bound many times with different data. When a paymentMethod is present, the code builds a PaymentMethodView, binds it and adds it to binding.layout. It never touches the layout's padding. The else branch shows an error row that prompts the user to add a payment method. I still need to confirm it, but that path probably changes binding.layout's top padding. Because nothing puts the padding back, a recycled holder carries the error-state padding into the payment-method state.

My fix is to record the layout's top padding once, when the holder is created, as defaultTopPadding. The payment-method branch then resets the top padding to that value and keeps the current left, right and bottom padding. I prefer this to hardcoding a dimension because the XML stays the single source of the default. A test should bind the error state, then a payment method on the same holder, and check that paddingTop equals the value it had at inflation.